The search results list crashes when a course item has no type set, because the row binding assumes the type is always present. A missing type should not crash the list. It should be shown the way any non-"0" type is, with the level and its divider hidden and the grade still shown.

Right now SearchAdapter's row binding compares "0" against getType().toString(). When getType returns null, that call throws a NullPointerException and the whole list fails to render. The comment even says getType must not return null, but nothing enforces that on the data coming in. I could add an explicit null check before the comparison. Passing the value through String.valueOf is shorter, though, and gives a non-crashing comparison in one place: a null becomes "null", which isn't "0", so the row falls into the else branch. That branch hides view_xian and tv_dj and still shows the grade.

The same pattern appears in SubjectAdapterTwo and in OrderTheTeacherAdapter, which also uses it for getHonor inside a try, so I'll fix those the same way and update the comments. A test should bind an item whose type is null and check that nothing throws and that the level and divider are hidden. It should also check that an item with type "0" still shows them.